The side menu in the main activity is a list of launcher entries: management, emulator, IPTV, VOD, YouTube, Play Store, settings and so on. Yet its field and its adapter are both named as if they held channels. This misleads anyone reading the activity or its tests, because nothing in that list is a channel. The view is already called `menu_list` in the layout. The Java names should say the same thing so the code reads honestly. Behaviour must not change: the menu should still expand, collapse, and launch the same entries.

The activity keeps a public `ListView` named `channelList` that it binds to `R.id.menu_list`. It gives that list a `ChannelAdapter` built from `titles` and `icons`, a `FocusListener`, and an `ItemClickListener`. `collapseMenu` and `expandMenu` resize it by changing its layout params. The adapter's own doc comment already calls its rows "the side menu's rows". So the only thing wrong is the naming. The layout id, the comments, and what the list does all describe a menu, while the Java identifiers say "channel". That gap is the whole problem.

I'll rename the field to `menuList` and the adapter class to `MenuAdapter`, and move its file to match. I could leave the public field alone and rename only the adapter. But the field is the name readers meet most often: in `collapseMenu`, `expandMenu`, the list setup, and across the test. Renaming half of it would keep the confusion alive. I'll also leave the `ItemClickListener` and `FocusListener` helpers alone. Their names are generic, and they take the activity plus an int selector, so they probably reach the list through the activity's field.

This is a compile-time rename, so anything that still uses `channelList` or `ChannelAdapter` will fail to build. That makes missed references easy to find. The helper classes in the `home` package that receive the activity still need a look, in case they reach into `activity.channelList` directly. That is the likeliest place for a stale reference. The import line in the activity changes from `home.ChannelAdapter` to `home.MenuAdapter`. The adapter constructor keeps its signature, `(Context, String[], Integer[])`, and still inflates `R.layout.menu_row`.

In the test, every use of the field switches over. That covers the adapter count check against `titles.length`, and the focus-change call that expands the menu. It covers the width assertions: `screenWidth / 6` when expanded, and `55 * screenDensity` for the list when collapsed. It covers the `performItemClick` calls at positions 2, 1, 8 and 7, and the `submitSettings` helper that clicks `titles.length - 1`. None of the expected values change. That is deliberate, because the tests should prove the rename kept behaviour identical.

There are no edge cases beyond those references. The static `menuExpanded` and `listLoaded` flags and `menuContainer` keep their names and behaviour. The `WidthAnimation` targets keep their values too: `60 * screenDensity` on collapse, and the value the test checks for expand.

The existing tests already pin down what matters here. The list gets an adapter whose count matches the titles. Focus widens the menu and the button narrows it. Item clicks start `CategoriesActivity`, start the resolved launcher activity, open the settings dialog with an `EditText`, and start nothing for an entry with no installed app. If all of these pass under the new names, the rename is complete.